The BlurCardBinding constructor declares its binding component as androidx.databinding.d_2, an unclear name that fits neither the data binding library's public type nor the other binding classes being updated. It should take androidx.databinding.DataBindingComponent, so it reads plainly and matches those classes.

Today the BlurCardBinding constructor takes androidx.databinding.d_2 as its first argument, followed by the root view, the BlurView, the first two AppCompatImageViews, the ConstraintLayout, the other two AppCompatImageViews and the label. It passes the component and view to ViewDataBinding's super with a localFieldCount of 4. The type name d_2 is unclear. The same rename is going through the other binding classes, such as FourImageTextBinding, ChatBotCardBinding, MyFragmentBinding and HeaderBinding, so this class needs to match them.

I will change only the parameter's declared type to DataBindingComponent. The parameter order, the super call and the field assignments stay the same. The doc comment warns that swapping same-typed icons compiles but binds the wrong view, so I will not reorder anything. Call sites and subclasses that construct this binding probably pass the component through already and still need a check. A compile of those callers is the main test. A binding test should confirm that each icon lands in its matching field.